The banner ad code has become inconsistent in how it refers to ad states and to its own factory. State values are reached through a roundabout accessor call even though plain constants exist for most of them. The state holder also carries capitalised duplicates for the loaded and hidden states, and has no lowercase form for hidden. The banner factory can be reached by two names. I want one clear, conventional way to name each state and the factory, with the banner state machine behaving exactly as before, so the code is easier to read and harder to misuse.

Today `BannerAd` sets and checks its `state` through `AdState.getAccessor().getIdle()`, `getLoading()`, `getFailed()`, `getLoaded()` and `getHidden()`. It starts idle, goes to loading in `load`, to loaded in `onAdLoaded`, to failed on load or display failure, and to hidden in `onAdHidden`. `onAdLoadFailed` returns early when the state already equals loaded, so failed refreshes after a successful load change nothing and send nothing. `AdState` already has `const val` entries `idle`, `loading`, `failed` and `loaded`. Next to them sit `Loaded` and `Hidden`, which alias `STATE_LOADED` and `STATE_HIDDEN`. There is no lowercase `hidden`, which is probably part of why the accessor path stuck around. The companion object also exposes `FACTORY = BannerAdFactory`, so callers reach the same factory by two names.

I'll standardise on the lowercase constants. In `AdState` I drop `Loaded` and `Hidden` and add `hidden = STATE_HIDDEN`. Then `BannerAd` reads `AdState.idle`, `.loading`, `.failed`, `.loaded` and `.hidden` directly. The constants hold the same `STATE_*` values the getters return, so every comparison and assignment keeps its meaning. That includes the early return in `onAdLoadFailed` and the rule that loaded is set before `onBannerAdLoaded` goes to Flutter. I'm keeping the `getIdle`-style functions in `AdState` for now, since other code may still call them. Whether `getAccessor` has any remaining users still needs a look before it can go. I could have gone the other way and kept the accessor everywhere, but that adds an indirection for plain integers, and the constants are already the more common form.

For the factory I remove the `FACTORY` alias and let callers name `BannerAd.BannerAdFactory`. Keeping the alias would leave two spellings in circulation. The plugin's `releaseActivity` has to call `BannerAd.BannerAdFactory.destroyAll(activity)`, and the plugin test that checks `getById(13)` and `getById(14)` after detaching has to use the same name. Anything else that touched `AdState.Loaded`, `AdState.Hidden` or `BannerAd.FACTORY` will stop compiling. That is useful here, because the compiler finds every site, and I'll fix each one. The plugin file has some small tidy-ups in the same spirit: the plain `FormError` import instead of an alias, `setKeywords` routing, and a comment typo.

Tests should pin the state sequence. A new banner is idle, `load` makes it loading, `onAdLoaded` makes it loaded, and a later `onAdLoadFailed` leaves it loaded with no `onBannerAdLoadFailed` call. A failure before any load gives failed, a display failure gives failed, and `onAdHidden` gives hidden. The existing detach test should keep passing through the renamed factory reference, with both banners gone and the view removed.